The guide screen hides its loading indicator too early. Any finished page load counts toward the three it waits for, including pages reached through links or reloads. So one busy tab can hide the indicator while the other guide pages are still loading. It should stay visible until each of the three pages has finished its first load.

Right now, every `onPageFinished` call from any of the three WebViews adds one to the shared `finishedCount`, and the indicator is hidden when it equals 3. Nothing records which view finished. If one view fires twice, the count reaches 3 while a third view has not finished at all. That happens when the user follows a link, when a page redirects, or probably when the callback fires more than once for a single load. The hide then happens prematurely, and the later loads never show the indicator again.

I want each WebView to count once. The cheapest marker is the view's own tag: set it to the URL on the first finish, and count only when the tag is still null. A set of seen views or per-view flags would also work, but would need new state. The tag approach assumes nothing else in this class or elsewhere sets a tag on these WebViews, which I still need to check. If something does, that view never counts and the indicator never hides. I will update the field comment to match. A test should open a link in one tab before the others finish, and check that the indicator stays until all three first loads complete.